The report screen and several other activities still depend on the standalone `ViewBinder` helper for child-view lookups, and on `AchievementListAdapter` under its old location. These duplicate what the shared utilities in `com.calvotro.ihour` are meant to provide, so the project carries two ways of doing the same thing. The goal is to retire `ViewBinder` and the old adapter reference so that every activity uses the common helpers. The report screen must behave exactly as before: the same views are required, and the same first-missing-view error is raised when one is absent.

`ReportActivity` binds its layout by hand. It calls `ViewBinder.findChildViewById` for each required id in turn: the content `ConstraintLayout`, an `ImageView`, the `RecyclerView`, a `TextView`, the toolbar view and a `CSMaxWidthFrameLayout`. Before each lookup it updates `missingId`, so that if a check fails, control falls through to the throw and names the first view not found. The file also imports `com.calvotro.ihour.AchievementListAdapter`. I want to remove both dependencies so the old helper can go.

The lookup itself moves to `AppUtils2.findView`, which takes the same id-then-view arguments. I make it a drop-in swap at each call site. The casts, the nesting, the `missingId` assignments and the `HeaderBinding.bind(toolbarView)` call stay as they are. The throw and the fields kept in the binding are untouched.

I could restructure the nested checks into the elvis-and-throw style that `AnalystRecordActivity` already uses. I won't here. The point is to change the dependency, not the control flow. Rewriting risks changing which id ends up in the error message, and the comment in the file explicitly relies on `missingId` naming the first missing view.

For the adapter, I import `com.calvotro.ihour.ListItemModel` aliased as `AchievementListAdapter`. Existing references in the body probably keep compiling without edits. I still need to confirm that `ListItemModel` really exposes what the report screen uses from the adapter.

The same swap has to happen everywhere `ViewBinder` is used, so the class can actually be deleted. That includes `EntryInfoActivity`, `ReportDetailActivity`, `FocusAchievementActivity`, `EditEntryActivity`, `AnalystRecordActivity`, and probably more. `AppUtils2` is already imported in some of these but needs a new import in others, `ReportActivity` among them. I also need to check that no other file still references `ViewBinder` before removing it.

A test should inflate the report layout with each required view present and confirm the binding holds the content layout and the recycler view. It should also remove each required view in turn and check that the exception names exactly that view's resource, which pins down the first-missing ordering.